The public zone's bottom navigation has six tabs, and one of them is Favourites. That is too crowded, and favourites are not used often enough to need a tab of their own. Favourites should leave the bottom bar and instead appear as a row in the "Еще" (More) screen, between the "Мои данные" group header and "Профиль". Tapping that row should open the same favourites list, and each item should still open its target as before. Reservations, my places, events and More all move one position to the left.

Right now PublicZoneActivity builds its sections in this order: projects, then FavoritesFragment under the "favorites" tag, then reservations, my places, events, and finally More. Favourites therefore sits at index 1 and everything after it is pushed one slot right. The More screen is driven by server items in MorePresenter, which sends each item key to a screen. It already knows sales-offices, appeals, confidants, construction-progress and profile, but it has no "favorites" key.

The plan is to stop adding the favourites section in the activity, drop its FAVORITES tag constant and the FavoritesFragment import, and add a "favorites" case in MorePresenter that routes to a favourites screen through the router. This follows the pattern that ConfidantsScreens and FeedbackScreens already use. I prefer this to keeping the tab and hiding it, because the More list is already server-driven, so the row appears as soon as the server sends it. The favourites screen object still needs to exist or be written. The row title, "Избранное", comes from the server data.

The tests carry most of the follow-up work. In this file the bar now has 5 items, my places is at index 2, and the combined favourites/reservations test becomes reservations-only at index 1. The journeys tests need to shift events to index 3, reservations to 1 and my places to 2. The More test should find "Еще" at index 4 and expect "Избранное" in the row list. It should also tap that row, wait for one favourite, and confirm that clicking it still starts an activity with targetId "101".